The home screen has four video tiles: make a GIF, change speed, play in reverse, and cut. Tapping any of them does nothing today, even though the GIF maker and the video editors already exist. Each tile should open the system video picker. Once a video is chosen, the matching tool should open with that video's file path. This lets users reach the video tools straight from the home screen, the same way the photo tools are reached. A test should confirm that each tile ends up in the right tool with the picked path.

NewMainActivity's onClick handles its tiles through a Butter Knife @OnClick id list. The generated NewMainActivity_ViewBinding finds each of those views, keeps it in a field, attaches a DebouncingOnClickListener that calls target.onClick, and clears the listener and field again in unbind. Its header says it binds mBanner and 19 click views. The four video tiles, tv_video_gif, tv_video_speed, tv_video_back and tv_video_cut, are in none of these places, so taps on them never reach onClick. The header comment also states the rule: every id in onClick's list needs a matching find, field and release in the binding.

The activity side works like this. Each new case starts an ACTION_PICK on the external video content URI, using the video tool's event type as the request code: 1, 3, 4 or 6. onActivityResult then gets a new branch for requestCode <= 6. I do not need to check that this branch sits after the existing 102/103/105 checks, because a plain <= 6 test would not catch them. The branch queries the video's DATA column and posts an EventStrings("event_jump", path, type) through EventBus, which means EventStrings needs a three-argument constructor. I am sending the result through EventBus instead of starting each activity directly because the home screen's existing event subscriber probably already maps these types to MakeGifActivity and the video editors, but that subscriber still needs checking. The cursor can be null or empty, so I post only when moveToFirst succeeds and always close it.

In the binding I add four View fields, four findRequiredView calls with the same onClick listener, and four release pairs in unbind. I also change the header count to 23. findRequiredView throws if the layout lacks any of these ids, so the layout must contain all four. The test should click each tile, check that the next started intent is ACTION_PICK, return a content URI for video 7, and assert that the matching tool receives "/sdcard/DCIM/7.mp4" as its "path" extra.